The generated view subclasses for the photo editor sticker panel, and the other `_` view classes like it, still bind their fields through a local set of view-injection helpers under the `unnamed` package. Everything else expects the AndroidAnnotations view API. This leaves two parallel mechanisms for finding views and dispatching the post-inflate callback. I want these classes moved onto the standard AndroidAnnotations view contract so they plug into that framework directly. Field binding, conditional click-listener attachment, the notifier save-and-restore during construction, and the timing of `initViews` must all behave exactly as they do today.

Right now `PhotoEditorStickerPanelViewV2_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` as its change helper. In the constructor it swaps that helper in with `ViewInjector.replaceNotifier`, registers itself with `registerListener`, and then restores the previous notifier. Its `onViewChanged(ViewFinder)` pulls `stickerRecyclerView`, `adBadge`, `contentPager`, `titleText` and `descriptionText` out by numeric id through `finder.findViewById`. It attaches a `PanelViewClickListener` to id 2131625870 only when that view is non-null, and it calls `initViews` last because that method reads `contentPager` and `stickerRecyclerView` directly. The whole arrangement depends on the `unnamed` helpers, and I want to retire them.

The AndroidAnnotations API has one-to-one counterparts. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` replaces `ViewChangedListener`, and `OnViewChangedNotifier` replaces `ViewInjector`, with `replaceNotifier` and `registerOnViewChangedListener` as static methods. The one real difference is the lookup. `HasViews` requires `internalFindViewById`, which is generic in `T extends View`, instead of reusing `findViewById`. So the class has to implement that method itself, and the simplest form is to delegate to the inherited `findViewById` with an unchecked cast to `T`. I keep the explicit casts at the call sites in `onViewChanged`. They are redundant with the generic return, but harmless, and they keep the binding code close to what it is now. I considered keeping the local interfaces and adapting them onto the framework types. That would leave two layers doing the same job, so a straight swap is cleaner.

The ordering matters and must not drift. The notifier is swapped in and then restored around registration, so other views' registrations stay unaffected. The null check on the clickable view has to stay, because that view may be absent from some layouts. `initViews` must still run after every assignment. This is not a one-file change. The sibling generated views, `PhotoEditorStickerContentView_`, `PhotoEditorStickerPackageViewPagerItemView_`, `BillboardItemView_`, `PhotoEditorStickerPanelViewV3_` and probably others, need the same swap. Some of them also call `notifyViewChanged`, and there the cast has to change to `HasViews`. Some files will also need an `android.view.View` import for the new override's signature. Once every reference is gone, the `unnamed` injector classes can probably be deleted, but I still need to check for remaining users first.

A test should inflate the panel and assert that all five fields are non-null and are the expected views by id. It should also check that `initViews` observed non-null `contentPager` and `stickerRecyclerView`, and that clicking view 2131625870 reaches the panel. A second case should construct one view while another's notifier is active, and confirm the previous notifier is restored afterwards.